The UI tests for the More tab's about-us, history-impressions and join-company flows drive screens through ad-hoc steps. Starting a screen returns a controller that every caller has to unwrap. Opening a screen from a captured intent pokes Robolectric shadows directly. Tapping a list row is a raw `performItemClick` call that makes the caller do header arithmetic. The sibling test classes are moving to one shared set of steps in the common test base, and this class should use the same ones. The flows and their assertions must stay exactly as they are.

Right now `OrganJobsTest` uses the older helpers. `start(X.class, null)` returns an `ActivityController`, and almost every call site immediately calls `.get()`. Text-labelled buttons are pressed with `tap`. In `joinCompany` the join screen is created with `start(JoinUlicActivity.class, shadowOf(about).getNextStartedActivity())`, because the test needs the controller later to push a new intent. The two list clicks call `performItemClick` directly. The first passes position 0. The second passes `list2.getHeaderViewsCount() + 1`, so the caller has to know the office list has headers.

The base class, `BackendTestSupport`, is becoming the place for the steps all job tests share. It now imports the controller, `ListView`, dialog, toast and intent types it needs for that. Its `waitUntil` also becomes public and waits up to 30 s instead of 10 s. `MoreJobsTest` and `MoreRulesTest` are already switching to the new vocabulary:
- `start` hands back the activity itself.
- `startController` is for the few cases that need the controller.
- `clickText` replaces `tap`.

If this class keeps the old names it either breaks or forces the base to carry two dialects. So I'm moving it over rather than adding shims.

Most call sites become `start(...)` without `.get()`, and `tap` becomes `clickText`. `joinCompany` is the one place that needs the controller, because `joinCtl.newIntent(...)` later feeds the chosen office back into the join screen. That call therefore uses `startController`. In both places where the test reads the next started activity (from `about`, and later from `offices`), I'm using `nextStarted(...)` instead of reaching into `shadowOf(...)` inline. That helper probably also makes a missing intent fail clearly rather than passing null along.

The list clicks need the most care. I'm replacing them with `clickRow(list, index)`, where the index counts data rows, not adapter positions. The old second click used `getHeaderViewsCount() + 1`, which is the second data row. So `clickRow(list2, 1)` gives the same row only if `clickRow` adds the header count itself, and I need to confirm it does. The first click used raw position 0 on the branch list. `clickRow(list, 0)` matches that only if that list has no headers, or if row 0 after any header really is 北京分公司. The `getView(0, …)` assertion just before it reads adapter row 0, which suggests no offset there, but I'll check. The old calls also passed a null view. A helper that resolves the real row view may fire different listener code if a listener reads the view, and that is worth a glance in `OrganizationDetailsAtivity`'s handler.

`historyImpressions` and the about-us checks change only in how screens are started and tapped. The reflection that flips `IS_LAST_VERSION` stays, and so do the grid checks and the WebView URL checks for the company-profile and user-agreement pages.

The assertions remain the test's contract and I'm leaving them alone:
- the version label and its status text
- the new-version dialog's title and message
- the two loaded URLs
- the picture count in the history grid
- the join form prefilled with 李华 and 13900000002
- 海淀营销部 chosen through the two lists
- the success toast and the stored join record for user 2

If they all pass unchanged after the switch, the new helpers behave like the old ones. The one spot where a silent shift is possible is the office row. If `clickRow` gets the header offset wrong, the organ text check will show it as a different office name.